Zooming a cross-impact chart several times in a row gives wrong ranges. If the stored zoom starts at 0, say [0, 0.5], and I zoom into the upper half of the view, I get an empty range instead of [0.25, 0.5]. A request that happens to match a stored bound is also not mapped correctly, and redrawing the chart must not change the stored zoom. Every new zoom should be taken relative to the stored one, on both axes. Re-applying the saved zoom should leave it exactly as it is, so charts reopen and redraw at the zoom the user set.

Both the domain and the range zoom handlers in CrossImpactXYPlot treat a new zoom request as a fraction of the zoom already stored on the chart. With a stored [lower, upper], the new start is lower + lowerPercent × (upper − lower), and the end is worked out the same way. The conditions that decide whether to map are wrong, though. The start is mapped only when `lower != 0 && lower != zoomStartValue`, and the end only when `upper != 0 && upper != zoomEndValue`. So a stored zoom of [0, 0.5] with a request of [0.5, 1] leaves the start at 0.5 but maps the end to 0 + 1 × 0.5 = 0.5. The result is the degenerate [0.5, 0.5] instead of [0.25, 0.5]. Any request whose start happens to equal the stored lower, or whose end equals the stored upper, also skips the mapping for that bound.

I think those equality checks are there because `applyZoom` feeds the stored values back through `zoomHorizontalAxes` / `zoomVerticalAxes`. When stored and requested values are equal, the checks stop the stored zoom from being mapped onto itself on every redraw. That works for the re-apply case by accident and breaks real user zooms. So I want to tell the two cases apart on purpose. I'll add a field, `applyingZoom`, that `applyZoom` sets for the length of its work and clears in a finally block. While it is set, both handlers read the stored upper as 0, which means "no stored zoom", so the request is stored exactly as given. Outside of `applyZoom`, the rule becomes simply "map when a stored upper exists", and it applies to the start and the end alike. I prefer a flag to comparing values, because equal values say nothing about where a call came from. The finally block keeps an exception during the axis zoom from leaving the flag stuck on.

There is a second issue. Each handler has an earlier branch that opens and ends its own undo transaction, and after it the code falls through into the mapping block. That block opens another transaction and overwrites the values just written. Both handlers need to return after that branch. I should still look at what condition guards that branch, probably a reset or a case with no chart zoom, to be sure nothing after it was meant to run.

Edge cases. An upper of 0 keeps meaning "no stored zoom", so a first zoom is stored unmapped, as before. A stored lower of 0 now takes part in the mapping. The end mapping still has to use the `lower` read before `setZoomX0` / `setZoomY0` overwrites it, and the code already reads it into a local first. During `applyZoom`, `lower` is still read but no longer affects the result. `applyZoom` still writes the stored values back through a "zoom" transaction. Whether that adds undo noise on redraw needs a check, but it is not new.

A test should cover both axes. Stored [0, 0.5] with a request of [0.5, 1] should give [0.25, 0.5]. Stored [0.2, 0.6] with a request of [0.5, 1] should give [0.4, 0.6], and a request whose start equals the stored lower should still be mapped. Calling `applyZoom` with a stored zoom should leave ZoomX0/X1 and ZoomY0/Y1 unchanged, including when it is called twice. The test should also check that the flag is false after `applyZoom`, so a later user zoom is mapped again, and that the early branch's values are not overwritten.